The paged list view model counts its loaded items and checks for emptiness through an indirect helper chain instead of asking the item collection itself. This makes the paging logic hard to read and fragile. Make item counting and the exposed load state straightforward, with paging behaviour unchanged.

Right now requestNextPage computes the next offset with n18.E(currentItems).c.a(). The check in hasEnoughItems compares that same chain against total. The reload continuation decides between EmptyMarker and ContentMarker with n18.E(items).c.isEmpty(). What n18.E and the c field are is unclear. They probably wrap the jl6 list to expose its size. Going through a wrapper for something the list answers directly is confusing and could drift from the real contents. I'll call items.size() and items.isEmpty() directly, which should give the same offset, the same total comparison and the same empty/content choice. I'll also have getLoadState return the raw Object from loadState.getValue() instead of casting to LoadState. The state set in reload is an EmptyMarker or ContentMarker typed as Object, so the cast probably doesn't hold for every value.

Because getLoadState's return type changes, every caller that expects a LoadState needs a look and may need its own type check. For edge cases, an empty list should give offset 0 and the empty marker. hasEnoughItems should stay false when total is 0 and the page is non-empty. Tests should pin down the offset passed to the next-page request after one loaded page. They should also cover hasEnoughItems at the exact boundary where size equals total, and the empty versus content state after reload.